On the driver's notifications screen, pulling to refresh when the request fails (for example, because the session has ended on the server) wipes out every notification already on screen. Only an "Error happened" toast remains. A failed refresh should leave the existing notifications visible. The other server call on this screen, which handles the order's status, also fails silently. It should tell the driver when it fails.

Today `getNotifications` calls `notificationsList.clear()` before it calls `getDriverNotifications`. The callback then calls `notificationsAdapter.notifyDataSetChanged()` on both success and error. So after an error the adapter is redrawn from a list that is already empty, and the driver loses the cards. I could snapshot the list and restore it on error, or skip the notify in the error branch. But both leave the data empty during the request, which still seems wrong to me. The simpler fix is to clear only inside the `error == null` branch, just before the reply is parsed. On error the list is never touched, and the notify call that always runs just redraws the same items. A success that returns null or an unexpected shape still empties the list, and that still seems right for a successful reply.

In the other callback on this screen, the success path shows toasts based on `orderStatus`, but an error does nothing. I'll add an else branch with the same "Error happened" toast. A test should sign in, create one notification, open the activity and wait for one card. It should then delete the session on the server and refresh. After the toast appears, the card must still be there with its original title.